The friend-circle fragments and video activities drive the GSY video player through the opaque names c_2 and d_2, with calls like G(), H() and F().B(true). Nobody can tell what these calls do. They should use the player's readable API so the pause, resume and mute handling can be understood and maintained.

In FriendCircleMyFragment, onPause calls c_2.G() and onResume calls c_2.H() and then c_2.F().B(true). From the matching spots in FriendCircleListFragment, JustPlayVideoActivity and VideoShowActivity, these look like the player manager's global pause, global resume, and mute switch on the manager instance. The feed passes true, so it plays muted. The full-screen players pass false. The unclear names hide that intent and make every lifecycle hook hard to check.

I'll map each call to its named GSYVideoManager method: onPause, onResume, and instance().setNeedMute. The import of c_2 has to change too. I keep the call order and the mute value exactly as they are, so behaviour doesn't change. The currentPlay-plus-header-count refresh below stays as it is. The same renaming has to land in the other files at the same time, since they share the import. I still need to confirm whether any other project code imports c_2. A test should check that a paused and then resumed feed resumes playback and stays muted.